In TvChannelsPresenter, the private helpers that derive the day label and the list of channel names from a BroadcastContent name their parameter `it`. Inside getTvChannelNames that name is shadowed by the lambda parameter in the channel mapping, which makes the code confusing to read and easy to break. Give the parameter a descriptive name so each reference is unambiguous, with no change in behaviour.

Right now getDay and getTvChannelNames both take a BroadcastContent parameter called `it`. The name is probably left over from being lifted out of a lambda. In getDay it only hurts readability. In getTvChannelNames it is actually ambiguous: the code reads `it.digital_channels` or `it.tv_channels` and then maps with `{ it -> it.name }`, so the lambda's `it` shadows the function's `it`. That compiles and works today because the inner `it` is meant to be the channel. Still, a reader has to stop and work out which `it` is which. A later edit inside the lambda could also pick up the wrong one without any complaint.

I'll rename the parameter to `broadcast` in both functions and update every use of it. That covers the date_time_utc lookup, the isNullOrEmpty checks on digital_channels and tv_channels, and the mapped calls. Both functions are private, and Kotlin call sites depend on parameter names only when they use named arguments, so callers that pass the argument positionally need no change. I'm leaving the inner `{ it -> it.name }` alone. Once the outer name is distinct there is no shadowing left, and the lambda's `it` is plainly the channel. Behaviour stays the same: selectionCategoryPosition still decides between digital and TV channels, and an empty channel list still yields a single "" entry. Existing tests for those two branches and the empty fallback should pass without changes, and no new test is needed.